The week view's drawing code refers to the base view's fields and hooks by short, meaningless names: q(), s0, r0, t0, j0, k0, l0, m0, n0, c. Nobody can tell which value is the cell width, which is the text baseline, or which paint is used for the current day without going back to the base class. The inline comments repeat the same opaque names. The code should read in terms of what each value means, and drawing behaviour should not change at all. This matters because the month view and the calendar fragment are being cleaned up the same way, and the week view has to stay consistent with them.

Today SimpleWeekView overrides q(), which computes circleRadius as Math.min(s0, r0) / 5 * 2 and puts j0 into STROKE style. onDrawScheme and onDrawSelected both centre a circle at s0 / 2 + i horizontally and r0 / 2 vertically. They draw it with j0 and k0 respectively. onDrawText draws the day number at baseline t0. It uses m0 when the day is selected. Otherwise, if the day has a scheme, it uses n0 for the current day and l0 for every other day. Without a scheme it uses n0 for the current day and c for every other day. From the month view, which is being renamed in step, the mapping is clear: s0 is mItemWidth, r0 is mItemHeight, j0 is mSchemePaint, k0 is mSelectedPaint, and the preview hook r() there becomes onPreviewHook(). The week view's q() is the same hook, so it becomes onPreviewHook() too.

The rest of the mapping follows from how each value is used. t0 is the text baseline, so it becomes mTextBaseLine. m0 is the selected-day text paint, so mSelectTextPaint. n0 is the current-day paint, so mCurDayTextPaint. l0 is the scheme text paint, so mSchemeTextPaint. c is the current-month text paint, so mCurMonthTextPaint. These renames only work if the base WeekView and BaseView classes expose these names. That is part of the wider change, and I still need to confirm that the base class declares onPreviewHook with the same signature, so @Override compiles.

I am keeping the logic exactly as it is, including the odd ternaries where isCurrentMonth() picks the same paint on both branches. Simplifying them now would mix a behaviour-neutral rename with a cleanup, and the month view keeps similar shapes. The integer arithmetic in the radius stays as it is: the division by 5 happens before the multiplication by 2, so a minimum of 100 still gives 40. The comments that name q(), j0 and n0 need rewording so they stay accurate under the new names.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles against the renamed base class and that every caller of the old short names has moved over. A rendering check would confirm that the radius is still derived from the smaller of item width and height and that the scheme paint is stroked. It would also confirm that text paint selection still puts isSelected ahead of hasScheme, and the current day ahead of the month-based paint.